When a ProcedureProgressBar is given only `progressbar_color` in XML, the indicator still draws using the default start and end gradient colors, so the chosen color never shows. Setting that single color should tint the whole indicator, while explicit start and end colors keep working.

Right now the attribute parsing reads `progressbar_color` into `progressColor`. Then it reads `progressbar_color_start` and `progressbar_color_end` on their own, and each of them falls back to the default start and end indicator color resources. The drawing probably uses the start and end pair for its gradient. If so, a user who sets only the single color gets the default gradient, and their color is ignored. The fix is to check with `hasValue` whether `progressbar_color` was actually supplied. When it was, I use `progressColor` as the fallback for both the start and end colors.

I prefer this to always falling back to `progressColor`. That attribute has its own default, the end color resource, so a blanket fallback would break the default gradient when nothing is set. Explicit start and end values still win over the single color. If only one of them is set together with `progressbar_color`, the other takes the single color.

Tests should cover four cases:
- Only the single color is set, so start and end both equal it.
- Nothing is set, so the default start and end resources are used.
- All three are set, so the explicit start and end are used.
- One side plus the single color is set.